Across the app and its kits, KDoc comments describe click and action handling in ways that readers may take as guarantees the code does not clearly keep. In the cart item view holder, these comments should go so that the code alone documents its behaviour.

CartItemViewHolder has a class comment saying a tap on its button hands the ButtonData to interaction and that a tap on the item tells it too. The topTextClickListener property has a comment saying it takes taps on the item's top text "when it has one". Those are claims about click routing. I would have to trace bind and the listeners to confirm them, and they can drift whenever the wiring changes. Similar one-line KDocs elsewhere show the risk. CameraActivity's capture() is described as taking the camera device's picture, yet it writes an empty byte array to a file. So a comment can state more than the code does.

I am dropping both comments rather than rewording them. Rewording would mean restating the wiring, which the interfaces Interaction and TopTextClickListener and the bind body already express. The same cleanup applies to the other files that carry these comments. Nothing executable changes: signatures, the Interaction interface and the property stay as they are. So the only check needed is that the module still compiles and any existing view-holder tests still pass.